Several local names in TimerView say the wrong thing or nothing useful. The padding size applied to all four sides of the timer text is called topMargin. The dialog argument bundle is called bundle1. The activity info handed back by the latest-activity query is called info2. Readers have to work out what each one holds, and topMargin points them the wrong way. These names should describe what the values are, the same way they are being cleaned up in the neighbouring play and cart classes. Nothing the view does should change.

In TimerView's setup, the text view gets one dp2px(5) value as padding on all four sides, but the variable holding it is named topMargin. That name is wrong twice over: the value is padding, not a margin, and it is not limited to the top. Further down, when loadLeftTs returns zero or less and the view is on the betting page, it builds a Bundle named bundle1 with the term and passes it to showDialog. It then calls requestNextInfo. The query callback's ActivityInfo parameter is named info2, which only makes sense as "not the info field". None of these names explain the code, and the numeric suffixes hint at duplicates that do not exist.

The fix is plain renaming, with no change in behaviour. padding says exactly what the dp value is used for. bundle is enough, since it is the only bundle in that method. nextInfo fits the callback because requestNextInfo fetches the next activity after the current one runs out, and the name keeps it apart from the info being replaced. I am keeping one shared padding value rather than splitting it into four named sides, because all four sides really are the same. Every use of info2 inside onResult has to follow the rename: the null check, the setPlan call, and the setInfo call inside the detached guard. The callback is an anonymous class, so renaming its parameter does not touch the LatestActivityCallback interface.

The neighbouring classes get the same treatment, such as the shake threshold, betId, and the omission names. There are no public signatures in this file to keep in line with them. No new test is needed. The existing behaviour should stay the same: the 5dp padding, the term carried into dialog 2, and the next info being applied to the view only while the view is still attached.